The comment rows in the detail adapter are hard to read and maintain. Every access to a comment goes through a double cast: the "commentList" entry is cast to List<CommentBean>, and then the element fetched from it is cast again to CommentBean, even though the list is already typed that way. This noise repeats across both comment-binding branches and the praise listener, and it makes the long expressions harder to follow and easy to get wrong when edited. The redundancy should go, and binding, praise display and praise toggling should behave exactly as they do now.

Today, when a comment row is bound, the adapter looks up the row's map in ls by listPosition and takes its "commentList" entry. It casts that entry to List<CommentBean> and fetches the element at position - viewPosition. It then wraps the result in a further (CommentBean) cast before calling getComment, getUserName, getCreateTime, getScore, getPraiseNum, getAvatar, getPraised or getId. Both comment-binding branches follow this pattern, in the Log.d calls, the text setters, the image load, the praised/zero check that picks the heart drawable, and the Integer.parseInt of the praise count handed to the listener. The listener's add and remove paths use the same shape when they write "1" or "0" back through setPraised.

The outer cast does nothing. Once the map value is cast to List<CommentBean>, get already has the static type CommentBean. Casting it to CommentBean again changes nothing at compile time, and at run time the compiler inserts the same checkcast either way. So the cause is plain redundancy. Each expression carries two extra parentheses and a cast that a reader has to match against the closing bracket several lines later. Across more than a dozen sites in each branch, that is where the readability cost comes from.

I will drop only the outer element cast and keep the List<CommentBean> cast on the map value. That cast is the one that carries information, because the row container holds values of a looser type, and the code needs it to reach CommentBean methods at all. A bigger restructuring is tempting: pull the CommentBean into a local once per bind, or type the row maps properly so no cast is needed. That would shrink the code much more, but it touches the flow of both branches and the listener construction. Keeping this step purely mechanical makes it easy to check that nothing else moves. The local-variable cleanup can come later on top of it.

Edge cases are about staying equivalent. If "commentList" ever held something that is not a list, or an element that is not a CommentBean, the ClassCastException would surface at the same point as before, because erasure forces the check when the element's method is called. The parseInt of getPraiseNum, the equals("0") checks on getPraised and getPraiseNum, and the choice between the false and true listener variants all keep their current inputs. The praised flag still gets written back to the same list element, so the next bind of that row still reflects the toggle.

The home area adapter has the same kind of redundant element cast on its list items, for getName, getPrivilege and getImg, and I will tidy it the same way so the two adapters read consistently. That depends on the declared element type of getList() already exposing those methods, which I still need to confirm. The explicit HomeAreaListMovieBean casts there are different, because they select another type's getTitle, so they stay. The comment there about element 0 being treated as HomeAreaListBean also deserves a second look once the cast is gone from the line.

A test should pin down unchanged behaviour rather than anything new. Binding a comment row should still set content, name, time, score and praise count from the right element at position - viewPosition. A comment with praised "0" or praise count "0" should still get the unselected heart, and any other comment the selected one. Tapping praise should still set the element's praised flag to "1" and reset it to "0" on undo. Beyond that, a clean compile without new warnings is the main check.